The photo grid's infinite scroll fires off request after request. While the last item stays fully visible, and even when the list is empty, every scroll event bumps the page number and asks for another page. Pages get skipped, duplicated or shown out of order. A new search can also be mixed up with a stale response from the previous query. Only one page should be fetched at a time, and starting a search should discard anything still pending.

Right now onScrolled compares findLastCompletelyVisibleItemPosition() to dataList.size() - 1. On a match it increments pageNo and calls the search or default loader. There is nothing that stops it from doing this again on the next scroll event while a response is still outstanding. With an empty list, size - 1 is -1, which equals NO_POSITION, so scrolling with no items keeps firing as well. The loadingPhotos indicator is already shown while a request is in flight, so I can gate the scroll trigger on that view not being VISIBLE. That avoids adding a separate boolean that would have to be kept in sync with the indicator. It probably relies on the loaders hiding loadingPhotos in both their success and error paths, and I need to check that. Otherwise paging would stall after a failure.

For search, both the IME search action and btnPhotosSearch reset pageNo to 1 and clear dataList. A late response from the old query could still append into the fresh list. So before resetting, I cancel everything tagged "tagData" on the VolleySingleton queue, assuming the requests are tagged that way. I'll update the onScrolled comment to match. A test should cover three things: repeated scroll events during a pending load send only one request, an empty list does not spam requests, and starting a search drops the pending response.